Several screens, including the main activity, do their null checks and uninitialized-property checks through a helper class, q_2, whose methods are single letters (f, e, r). A reader cannot tell which check a call performs without opening the helper, and the same calls appear in many activities and fragments. I want these checks to read as what they are, using the standard Kotlin runtime checks that other Kotlin code uses. Behaviour should not change: the same arguments are checked, the same name strings are reported, and the same failures occur.

Right now MainActivity calls three q_2 methods. It calls q_2.f on parameters such as the activity and item in onNavigationItemSelected, state in render and event in handleEvent. It calls q_2.e on values returned from platform calls, such as supportFragmentManager and the layout inflater in the binding lambda. It calls q_2.r("navigationViewModel") when the backing field is null, followed by throw null. The name q_2 and its one-letter methods are unclear, and that is the whole problem. The logic around them is fine.

From how they are used, the three methods line up with the Kotlin runtime's Intrinsics. f matches checkNotNullParameter, e matches checkNotNullExpressionValue, and r matches throwUninitializedPropertyAccessException. Before I swap them I still need to look at q_2's bodies to confirm each one really does what its match does, including the exception type it throws. I could rename q_2's methods in place instead. I prefer pointing at Intrinsics because it is the class Kotlin itself emits these checks against, so a reader recognises it straight away and the project no longer needs a private copy of it.

Each name string stays exactly as it is, for example "this$0", "item", "state" and "supportFragmentManager", so any failure message keeps the same text. The throw null after the uninitialized-property call has to stay. Java does not know that the call always throws, and the method must still end without returning a value. ContactCentreBottomSheet even checks a value with an empty name string, and that string should be kept as is too. Imports change from q_2 to Intrinsics. Lambda, DefaultConstructorMarker and the other imports stay.

The same swap has to happen in LogoutActivity, ContactCentreBottomSheet, VerifyLoginEmailActivity and the other files that use q_2. The other oddly named helpers, such as d0_2, are left alone. Once the swap is done I still need to search for any remaining uses of q_2 before deciding whether it can be deleted. Tests should pin down three things. Passing null to render or handleEvent throws an exception that names the parameter. Reading the navigation view model before it is set throws UninitializedPropertyAccessException naming "navigationViewModel". Selecting a tab still switches the view pager without animation and returns true.